The data export screen talks to its HTTP and reactive libraries through short, unclear names: a builder referred to as `r.a_2` with a method `a`, a subscriber type `n` with callbacks `g_`, `a` and `a_`, and chained calls like `a`, `b`, `d` and `D`. No one can tell what these do without digging, and they probably don't match the libraries the project builds against. The screen should use the ordinary, documented OkHttp and RxJava names. It should stay readable and compile against those libraries, while loading the record date range and submitting the export exactly as it does now.

Today the screen loads the date range by calling `getChargeDateRange` on the user charge service. It chains `.a(JZApp.workerThreadChange())` and then `.b(...)` with an anonymous `n<List<Date>>`. That subscriber has three overrides:
- `g_()` dismisses the progress dialog.
- `a(Throwable)` dismisses the dialog and shows the empty state.
- `a_(List<Date>)` shows the empty state when the list is null and otherwise uses the first date as the earliest selectable start.

The export path builds an `r.a_2` holding `cuserId`, `beginDate`, `endDate` and `email`, with dates formatted as yyyy-MM-dd. On success it saves the last email through `saveUserExtra(...).d(JZApp.workerScheduler()).D()` and then finishes.

The meanings follow from how these are used:
- A builder taking key/value pairs and passed as a form post is OkHttp's `FormBody.Builder`, and `a` is its `add`.
- A three-callback observer is RxJava 1's `rx.Subscriber`: completion maps to `onCompleted`, the Throwable callback to `onError`, and the value callback to `onNext`.
- On the observable, `a(transformer)` is `compose`, `b(subscriber)` is `subscribe`, `d(scheduler)` is `subscribeOn`, and the bare `D()` is the no-argument `subscribe()`.

I'm doing a one-to-one rename rather than restructuring, for example with lambdas or a different networking helper. That keeps behaviour identical and makes the change easy to review. The registration and user-center screens are getting the same treatment, so one consistent mapping across files matters.

The main risk is mismatching callbacks. `a` and `a_` look alike, and swapping them would send errors into the date-handling branch. I'll check each body against its new name: the empty-state-on-failure comment belongs in `onError`, and the null check on `dates` belongs in `onNext`. The form field names, their order, the date format with `Locale.CHINA`, and the success and failure handling all stay as they are.

Beyond this file, I still need to confirm that `HttpClient.post` accepts a `FormBody.Builder`. I also need to check that `JZApp.workerThreadChange()` returns a transformer usable with `compose`, and that `addSubscription` accepts the `Subscription` returned by `subscribe`. Other files that use the same short names need the same conversion, or the build probably stays broken.

A test should pin down four things:
- The export request carries exactly the four fields, with dates in yyyy-MM-dd.
- A null date list shows the empty state.
- An error dismisses the dialog and shows the empty state.
- Completion dismisses the dialog.